In the address search section, the "See all" link gets its 0.94 press-scale click through an opaque helper call, `B5.e.D(modifierCompanion, 0.94f, onSeeAll)`. This is hard to read and maintain. The link should use the project's readable press-scale click modifier, with the same scale and click behaviour.

Today the "See all" link in SearchSectionContent builds its pressable modifier with `B5.e.D(modifierCompanion, 0.94f, onSeeAll)`. The name gives no clue that this applies a press scale and a click handler. The comment above it says the 0.94 scale belongs to the link only, not to the whole row. I want that intent to show in the code itself. So I switch to the `pressScaleClick` extension from `app.ui`, called on `modifierCompanion` with 0.94f, and a lambda that invokes `onSeeAll()`.

Wrapping `onSeeAll` in a lambda rather than passing the reference keeps the call compatible with the extension's trailing-lambda shape. I need to check that `pressScaleClick` exists in `app.ui` with a (Float, () -> Unit) form, and that it matches the old helper's behaviour: the same scale animation and no extra ripple or semantics. If that extension is part of this same work, the other files need it too.

The new import lands above the `androidx` imports, which breaks their ordering. That is only cosmetic. A UI test should press "See all" once and assert that `onSeeAll` fires exactly once. It should also check that the scaled element is only the link, not the row.